The dialog code still wraps `findViewById` calls in explicit casts such as `(ListView)`, even though the generic lookup already returns the target type. These casts are redundant, add noise and trigger lint warnings. The dialogs should drop them and keep behaving exactly as they do now.

Right now `ChooseHelpTimeDialog` assigns `list_left` and `list_right` with an explicit `(ListView)` cast around `findViewById`. The `tv_title` lookup right next to them already does without a cast. The generic `findViewById` infers its return type from the field it is assigned to, so the casts do nothing and only add clutter. I'm removing them so the three lookups read the same way. If a layout id ever points to the wrong view type, it still fails with a ClassCastException at assignment, just as it does today. I'm not changing any ids, adapters or title text.

I'm doing this as a cleanup across several dialogs rather than one. `ChooseClockTimeDialog`, `ChooseCouponDialog` and `ChooseCouponFirstPageDialog` have the same pattern, including a `RecyclerView` cast. I'm leaving inline casts like `((TextView) findViewById(...)).setText(...)` alone, because there is no assignment there to infer the type from. No new test is needed. A build plus opening each dialog is enough to confirm nothing changed.